In the takeaway product list, refreshes after adding, removing or choosing a spec go wrong. In the two-column layout the wrong row updates. After one cart action, later reloads, including those on returning to the tab, still redraw only one row and leave the rest of the list stale. The whole list should refresh when it should.

Right now the detail callback calls updateItem(positionAdd) whenever isClickAdd, isClickDel or isRegular is set, and calls sectionedAdapter.notifyDataSetChanged() otherwise. None of these flags is cleared once the response is handled. So after one add, delete or spec pick, every later getDetail, such as the one setUserVisibleHint fires when the tab becomes visible, still takes the single-row path with a stale positionAdd. There is also the grid mode where mShowType is "2". There positionAdd is a product index, but each list row probably holds two products, so the row to redraw is positionAdd / 2.

I will clear all three flags at the end of the response branch, after the cart animation check has read isClickAdd and isRegular. In setUserVisibleHint I will also reset isClickDel and isRegular before the reload, so a tab switch always does a full refresh. I leave isClickAdd there as it is, though I should check that nothing else sets it between responses. A test should cover two things. First, in grid mode a tap on the second product of a row updates that same row. Second, after a cart action, a tab revisit triggers notifyDataSetChanged.